Several test classes each carry their own way of catching the screen an action just opened: they check its class and then build it. Some read from the application, some from the current activity, and the names clash. One test even names a helper `next` that starts the screen and another names one that only returns the intent. I want one shared, consistently named way to do this across the suite, so that tests read the same everywhere and stop drifting.

In this personal-centre test class, a private static `next(Class)` pulls the next started intent from the application shadow, asserts its component class, and returns the intent. `fromCentre` and `entry` both wrap it as `start(clazz, next(clazz))`. The identity-switch test bypasses it entirely and reads `shadowOf(centre).getNextStartedActivity()` with its own class assertion. Elsewhere the same pattern recurs. The inquiry tests have a private `next` that starts the activity as well, so the name means something different there. The talent tests inline the lookup three times on the list activity's shadow, and once more against the application, before building the activity by hand. It is the same few lines repeated with small differences.

I'm moving two helpers up into `AppTest`. `next(Class)` returns the intent after checking its class, reading from the application shadow. `follow(Class)` checks the class and then runs it through `start`, which also idles. Here `fromCentre` and `entry` become `follow(clazz)`, and the local `next` goes away. The identity switch still needs the raw intent so it can check the NEW_TASK and CLEAR_TASK flags and rebuild `MainActivity` itself, so it uses `next(MainActivity.class)`. This moves the lookup from the activity shadow to the application one, and I expect the activity is still found there, but it is worth confirming. The imports that only served the old helper, such as `RuntimeEnvironment`, may now be unused here and need a look. The existing tests stay as the check: their assertions don't change, and they should pass as before.